The start-up helper that walks through the splash screen pre-grants the phone-state permission before the privacy dialog is agreed. That skips the real request the splash makes and the answer it waits for. The helper should reach the main screen the way a user does: agree, see the request, grant it.

Right now StartApp grants READ_PHONE_STATE on the application shadow up front. Then it ticks the privacy checkbox, clicks tv_know, and waits for iv_splash to get a click listener. Because the permission is already held, the splash probably never goes through a request and result round trip. So the start path the other tests depend on differs from a real launch. Now that the splash, main screen, details and update flows are tested by answering their actual requests, pre-granting here is inconsistent. It could also hide a splash that stalls until onRequestPermissionsResult arrives.

I'll drop the pre-grant and the Manifest import. After the agree click I'll call Screens.answerPermissions(splash, true). It reads the last recorded request, grants it, and dispatches the result through the activity before idling the looper. It depends on the splash actually having asked by then; otherwise there is no last request to answer. The waitFor on iv_splash stays and covers the case where granting leads to the server image loading.